The I/O manager copies the client's configuration into its reader and writer once, when it is constructed. If the client's configuration is replaced or set later, reading and writing keep using the old settings. They should always follow the client's current configuration.

Today the IoManager constructor assigns client.config to writer.config and reader.config. That is a one-time snapshot. Any later change to client.config, or a config that is still null when the manager is built, never reaches the reader or writer. I plan to drop the copy and have the reader and writer look up the configuration through the client when they need it. That part lives in the reader and writer classes, so I still need to go through them and replace every use of their own config field. Keeping the copy and pushing updates on each config change would be the other route, but it is easy to forget one place, so I would rather have a single source.

While I am in the read loop, I also want the header parsed into one ByteBuffer. The body length at offset 10 and the ack id at offset 6 would then come from that same buffer instead of wrapping the header twice. The behaviour there stays the same.

A test should build the manager first, then replace the client's config, start I/O, and check that the new settings take effect. A second test should confirm that a non-heartbeat message still passes the int at header offset 6 to ackTracker.onAck.